The image-settings share screen still uses the old picture model package and the old UiHelper entry points for setting the title bar and reading the picture field. Sibling form activities are being moved onto one set of shared names: PicItem2 from the app model package, the title-bar setup call, and the value-text reader. This screen should match them. It should keep its current behaviour: add the picture once, drop entries whose url differs, then upload. That way it keeps building and reads the same as the rest of the codebase once the old names are retired.

Right now this activity imports PicItem2 from core.app.model and calls UiHelper.setTitle for the "设置图片" header. It reads the i_pic field through UiHelper.one. In onDebouncedClick it builds a PicItem2 from that value, sourceId, sourceType and two "0" strings, but only if no entry in picList already has that url. It then walks picList, removes every entry whose url does not equal the field value, stepping n back after each removal, and hands the list to Uploader with SharePicSubmitCallback. The companion activities are moving to app.model.PicItem2, UiHelper.setupTitleBar and UiHelper.getValueText, so this file has to follow or it will reference names that are going away.

I'll keep the change mechanical. I'll swap the import and rename each call, and leave the control flow alone. The field is still read several times per click instead of once into a local. That would be tidier, but it is a separate change, and keeping the structure identical makes it easy to check that behaviour is unchanged. The constructor argument order stays the same. I still need to look at whether app.model.PicItem2 has the same six-argument constructor and the url field this code reads, since the sibling Active_Add_Activity uses path on the same type. I also need to check that getValueText returns the same text as one did for an empty field, because TextUtils.isEmpty guards the add. picId still comes from getStringExtra and may be null, which this work leaves as it is.

A test should pin down three things. An empty field adds nothing. A non-empty field adds exactly one entry even if clicked twice. After the prune, picList holds only entries matching the field, and the uploader receives that list. The title bar should still read "设置图片".